Each test support class has its own helper for fetching a RecyclerView row. In B4Test and its sibling tests this is HomeSupport.row, and elsewhere it is ShopSupport.row or G1Test.row. That duplicates the logic and couples suites to one another. Row lookup should come from one common place that every suite uses.

B4Test picks the row it taps in the city picker through HomeSupport.row. It does this for both the left index list (rlv_left_select) and the city list (rec_all), and once more to read the tv_city text. Other suites reach for ShopSupport.row or borrow G1Test.row from another test class. So one operation lives in several places, and a fix in one, such as scrolling a row into view before returning it, would not reach the others. I am moving every caller to JobSupport.row, since JobSupport already holds the shared waitFor, shows, open and click helpers. Tapping stays with HomeSupport.tap and ShopSupport.tap for now, because those are a separate concern.

The shared helper must behave the same as the ones it replaces. It has to return a bound row at an index that may be off-screen, like position 12 in the picker, and it must not return null. HomeSupport.row, ShopSupport.row and G1Test.row can probably be dropped once no caller uses them. That still needs a check. The suite itself is the test: B4 should still select 杭州市 and get RESULT_OK.